The product picker's reference back to its hosting screen has a name that doesn't match how its helper classes use it, and the naming is inconsistent with similar helpers. Rename it so the code reads clearly, with no change in behaviour.

Today ProductListCallback reaches the hosting screen through picker.activity. It uses it for three things:
- showing a toast with the result text in Error and ErrorNoNetWork;
- building the default empty view with EmptyViewFactory;
- showing the base_my_gd_sj notice when the first page comes back empty.

The field is declared on ProductPickerPage. I am renaming it there to owner, so every read through picker has to follow, or the build breaks. It is a pure rename. The toast text, the loadMore check that leaves later empty pages alone, and the adapter refresh through ProductPickerPage.getAdapter all stay as they are.

I could add a getter instead. The surrounding code already reads fields on the picker directly and uses static helpers like getAdapter, so a plain field rename fits better and keeps the change small. Similar back-reference renames are happening in other helper classes at the same time.

I still need to search the project for any other access to picker.activity outside this callback. A test only needs to show that nothing changed:
- an error result still produces a toast;
- an empty first page still sets the empty view and shows the notice;
- an empty later page changes nothing.